In the PPP protocol panel, a section that validates cleanly clears the owner's error flag even when an earlier section already failed, so the panel can look valid and be accepted while it still has errors. Also, when fetching the PPP protocol info hits a RemoteException, the exception is only printed and nothing records an error. Any failure should keep the panel marked as having errors.

In two places the section refresh code assigns owner.errorsFound = !validateSection(), so every section overwrites the shared flag. If one section fails and a later one passes, the earlier failure is lost and the owner treats the whole panel as valid. The fix is to make the flag only ever go up: set owner.errorsFound to true when validateSection() fails, and never write false there. I prefer this over combining with an OR expression because it plainly shows the flag is latched. The catch for RemoteException around the PppProtocolInfo fetch also only prints the exception and its stack trace and returns, so a failed fetch goes unreported. I'll set errorsFound = true there as well.

Because the flag is now only ever set and never cleared here, something has to reset it to false before each full validation pass. I still need to check where the owner clears errorsFound, or a fixed error would stay latched forever. A test should run one failing section followed by a passing one and check that the flag stays true. It should also simulate a RemoteException during the info fetch and check that errorsFound ends up true.